The XML-to-map conversion in the web service stub and the XML-to-JSON-with-attributes string function each carry their own copy of the same loop. That loop walks sibling nodes, puts each element under its name, turns a repeated name into a list, and gathers text and CDATA. The map-to-XML direction also hand-rolls Collection and array handling that the script's collection tooling already provides. I want one shared implementation of each, so that a fix lands in both places. Repeated values given as any Iterable, not just a Collection, should also produce repeated elements.

Today `WebServiceStub.wrap(NodeList)` loops over the nodes. For each Element it recurses into the children and stores the result under the node name, turning a second occurrence into an ArrayList. It appends TEXT and CDATA values to a buffer and returns the map, or the text if the map is empty. `Xml2JsonWithAttribute.toValue` repeats that loop almost line for line. The only differences are that it seeds the map with "-"-prefixed attributes first, and that it decides afterwards whether the text is kept as "#text". That decision needs the raw text even when the map is non-empty, so the shared piece cannot simply return "map or text".

I'll pull the loop out into a public static method that fills a caller-supplied map and returns the collected text. The value of each child element comes from a `Function<Element, Object>`. `wrap` passes a lambda that recurses on the child nodes and keeps its old "empty map means text" rule. `toValue` passes itself and keeps its attribute and "#text" logic unchanged. Because the map is passed in, attributes already in it behave as before: a child element with the same name as a "-" key cannot collide, since element names never start with "-".

For `wrap(Element, Map)` I'll replace the Collection and reflective-array branches with `Util.getIterator` from the collection tool package. That widens Collection to Iterable, and I'll update the doc comment to say so. Before relying on it I still need to check what `getIterator` does in three cases. A null value must still be left out, or must still reach `append` as before. A plain scalar must yield itself once. Most importantly, a Map value must yield the map itself once and not its entries, or nested elements would break. Tests should pin down several things:
- repeated sibling names becoming a list
- mixed text and elements
- CDATA
- attributes alongside children in the JSON function
- whitespace-only text being dropped
- arrays, lists and nested maps producing the right elements
- null entries being omitted